The score-history screen handles pull-to-refresh and load-more through refresh-layout calls and listener types with opaque, single-letter names, such as `refreshLayout.a()`, `b(false)` and the `d_2`/`b_2` listener types. It also imports its base activity from an old location. The project is standardising on the refresh library's documented package and method names and on the shared `app.ui.base.BaseActivity`, so this screen must compile against them. Refresh, load-more, end-of-list detection and failure handling should keep working exactly as they do now, and a reader should be able to tell which call does what.

`MyScoreInfoActivity` registers two anonymous listeners on a `SmartRefreshLayout`, and both go through overloads of `a(...)`, so the listener type is the only way to tell them apart. Pull-down sets `page` to 1 and calls `requestPage`. Load-more asks for `page + 1` without moving `page`. When a page arrives, the response handler clamps `page` to `infoPage.getPages()`, refreshes the adapter, and calls `a()` and `b()` to stop both indicators. It then calls `a(true)` when the page holds fewer than `pageSize` rows and `a(false)` otherwise. The `onRefresh()` override, probably the base class's failure or retry hook, calls `c(false)` and `b(false)`.

The sibling list screens are moving to the refresh library's `com.scwang.smart.refresh.layout` packages and to `app.ui.base.BaseActivity`. This file has to move with them or it will stop compiling once the old names go away. I am mapping each opaque call to its named equivalent in the library:
- `d_2` becomes `OnRefreshListener.onRefresh(RefreshLayout)`.
- `b_2` becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `a()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`.
- `a(boolean)` becomes `setNoMoreData`.
- `c(false)` becomes `finishRefresh(false)` and `b(false)` becomes `finishLoadMore(false)`.

I could keep thin wrappers that preserve the old single-letter calls. That would keep the ambiguity, since `a(...)` would still mean four different things, and it would split this screen from the siblings that call the library directly.

The mapping has to be exact because the overloads are easy to confuse. The boolean `a(...)` must become `setNoMoreData`, not a finish call. `setNoMoreData(false)` on a full page still matters, because it re-enables load-more after a refresh. In the failure hook, `c` versus `b` has to map to refresh versus load-more, or a spinner will stay stuck. I am keeping this file's order there, refresh before load-more. The page logic stays untouched, including the known extra empty request when the last page holds exactly `pageSize` rows. The new `BaseActivity` location needs a check that it still provides the overridable `onRefresh()` and the same lifecycle behaviour.

A test should pin down four behaviours:
- Pull-down requests page 1.
- Load-more requests `page + 1` and, after a failure, repeats the same page.
- A short page sets no-more-data and a full page clears it.
- The failure hook ends both the refresh and load-more animations as unsuccessful.